When the cloud API answers in pages and a later page request fails, for example because the token runs out partway through, reading the device list or uploading point history can probably hang instead of finishing. Both should stop at the failing page and return what had already arrived, so one expired token doesn't stall a ping, a discovery or a history upload.

The paged readers (the device list behind `getEcosystemResources().getDevices` and the history upload in `UploadHistory`) probably keep asking for the next page without treating a failed follow-up request as the end. So a token that lapses mid-sequence leaves them looping or waiting. The fix belongs in those loops: a page that fails ends the sequence, and the records gathered so far are kept. I still need to check each paging loop for this.

To test it I need the failure to land after the first page, not before the first request. The code offers no obvious place to inject a fake client. However, the resources logger "EvvarixIoT.resources" logs every reply as "getRequest response: ..." and a paged reply contains "\"paging\"". In the test station I'll attach a handler there that calls `InvalidateToken()` on the network's authorization when it sees such a reply. I'll raise the logger to FINEST so the record is actually published. On close I'll remove the handler and reset the level to null. The tests wrap the calls in a five-second `assertTimeoutPreemptively` to catch a hang. They pin the device list at 2 entries and the uploaded history at [55.0, 61.25], so a partial result must be kept, not discarded.